The models that talk to the backend get their API services through a field called `a_4` and a method called `a`. The names say nothing about what they are, so every reader of a model has to look elsewhere to learn where requests come from. I want every model to read clearly as asking the repository manager for the Retrofit service. Behaviour must not change.

Today every model reaches `PicentApiService` through `a_4.a(PicentApiService.class)`. This file's `loadCategories` also calls `a_4.b(TemplateApi.class)` to wrap the category request with a `DynamicKey` and an `h_2` built from `useJsonCache`. `a_4` is probably the repository manager held by `BaseModel`, and `a` returns a Retrofit service, but the names hide both facts. I plan to call the field `mRepositoryManager` and the Retrofit getter `obtainRetrofitService`. That matches what it does and keeps the calls short. The alternative is a local helper in each model, which would scatter the same lookup across many classes.

The `b` method on the same object probably returns the cache-layer service. Its name is unclear too, but I'm leaving it as `b` for now to keep this change narrow. The declaration in `BaseModel` and the repository manager class still need a look and must change with it. Every model that calls `a_4.a` has to be updated, or the build breaks. That includes the banner, coupon, sign-in, sticker, cutout, face and coin models.

Nothing about requests should differ. `getBannerDetail` still gets an empty map. The category cache still uses the single fixed key `"CutoutTemplateCategoryEntityList"`. A test should pin down that each model gets the same service instance as before, and that `loadCategories` still hands the `DynamicKey` and the cache flag through unchanged.